On the voice-to-text detail screen, one badly formatted line in the transcript content breaks the whole screen. The line might have its "]" before "[", a missing comma, a missing colon, or a time that is not a number. The loading dialog then stays up forever and no sentences appear. Malformed lines should be skipped so the rest still loads. Exporting and sharing the text should also behave: when writing the file fails, the user should see a failure message instead of being sent a missing file. The shared file should be labelled as plain text, not PDF.

When the detail data arrives and the content is non-empty, the code starts a worker thread. That thread splits the content on newlines and, for each line containing both "[" and "]", pulls out the text between the first "[" and first "]". It splits that on a comma into start and end parts, splits each on a colon into minutes and seconds, and parses them with Float.parseFloat. Each resulting WenbenBean is appended straight into juzis. Afterwards it posts back to the UI thread, which calls hideNetDialog, sets content and calls juziAdapter.notifyDataSetChanged.

That parsing has nothing guarding it. If "]" comes before "[", substring throws. A time part missing its comma or colon throws ArrayIndexOutOfBounds, and a non-numeric part throws NumberFormatException. The exception kills the thread before the UI callback runs, so the dialog never hides. There is a second problem: juzis is the list the adapter already holds, and it is being mutated from a background thread while the adapter may be reading it. That mutation should happen on the UI thread right before notifying.

I'll wrap only the time-extraction block in a try that catches RuntimeException and continues to the next line. Scoping it to one line means a single bad entry costs only that entry; a try around the whole loop would drop everything after it. A try around the whole run method would still throw away the good lines. Catching RuntimeException covers the exceptions named above without listing each one. startTime and endTime need to be declared before the try so the existing check against -1 and the bean construction can still use them. Lines without brackets keep their current handling, since the bracket check sits outside the try. The comments describing the failure modes stay, but the ] before [ note now says the line is skipped rather than the thread dying.

For the list, I'll collect beans into a local ArrayList, jieguo, inside the thread and call juzis.addAll(jieguo) in the UI runnable just before notifyDataSetChanged. contentB is already built locally and handed over the same way, so this matches the existing pattern. If the screen can load data more than once, juzis may need clearing first. I need to check whether anything else clears or refills it.

The export path catches an exception from writing the file, prints it, and then carries on building a File from path and sharing it. That shares a file that may be empty or missing. I'll show a "导出失败" toast via ToastUtil with getCurrentContext() and return from the catch. The share intent's type is "application/pdf", but what gets written is text through a writer, so it should be "text/plain" to let receiving apps open it properly. The WeChat/QQ package targeting after that is unaffected.

Tests should feed content mixing valid lines with each malformed kind: reversed brackets, no comma, no colon, and non-numeric minutes. They should assert that the valid lines become beans in order, the bad ones are skipped, and the dialog-hiding callback still runs. A content string made only of bad lines should give an empty list with the dialog hidden. For export, a forced write failure should show the toast and start no share intent.